The navigation click listener no longer compiles after the surrounding map and tariff-search code was reworked. The map action still uses the old LiveData helper and event name, and the tariff target-picker branch still expects the old screen type and its field names. Bring the listener back in line so map clicks and target picking keep working.

NavigationClickListener picks a branch by action code. In branch 2 it casts the target to MapViewModel and fires actionEvent through LiveDataUtils.trigger. In the default branch it casts the target to TariffSearchScreen, reads viewModel.target for the initial text, and takes the location filter from tariffOptions.locationFilter. The map view model now exposes clickEvent, and events are fired with the top-level triggerEvent function rather than the LiveDataUtils object. The tariff screen has become TariffSearchFragment, with targetLocation on its view model and the filter under filter.zFilter. So I only need to update the import, the cast, and the member names. The rest of the ScreenOptions setup and the ViaInputFragment handoff stay as they are, including the note that the result comes back under "tariffSearchInput" with code 1.

The casts are checked, so passing the wrong target for an action code still throws a ClassCastException. I am not changing that. A test should check three things: action 2 fires clickEvent on the given MapViewModel, the default branch pre-fills initialText from targetLocation's name, and it leaves initialText null when no target is set. I should also check that zFilter has the type ScreenOptions.filter expects.